`HttpRequest` sends its GET and POST calls straight through the `AdsSdk` singleton. That ties the request class to one concrete SDK. Requests should go through the shared API accessor in the `ad` package, so the backing implementation is provided in one place and this class no longer depends on `AdsSdk`.

Right now `doGet` calls `AdsSdk.getInstance().requestInterstitialAd(url, path, params, callback)` and `doPost` calls `requestRewardAd` with the same four arguments. That is the only use of `AdsSdk` in the file. I want both methods to get their target from `ApiHolder.getApi()` and make the same calls, then swap the import. Narrowing `AdsSdk` behind an interface inside this file would give the same effect, but the holder already exists for this purpose. Using it keeps a single point where the implementation is chosen. The GET-to-interstitial and POST-to-reward pairing is unclear to me, but it stays exactly as it is, so callers see no change in routing.

I still need to check that `getApi()` returns a type declaring both generic methods with a matching `(url, path, params, ResponseCallback<T>)` signature. I also need to confirm it is populated before any `HttpRequest` fires. If it is not, an early request would probably fail where `getInstance()` used to lazily create the instance. A test should pin down that `doGet` forwards its exact arguments to `requestInterstitialAd` and `doPost` to `requestRewardAd`, using a stub installed in the holder.